On Live TV, after switching channels, the channel info panel sits centred over the player controls' Back 10 s / pause / Forward 10 s row. A tap meant for pause lands on the panel instead, so playback cannot be paused while it is up. The controls need to stay reachable.

Right now PlayerScreens passes infoVisible directly to cm5.c. That means the channel panel appears whenever the channel info is active, including while the controls overlay is up. The root box centres the panel, and the centre is exactly where the controls' Back 10 s / pause / Forward 10 s row lives, so the panel blocks it. I considered moving the panel or shrinking it. Hiding it is simpler: the controls' header already carries the same title texts, so nothing is lost if the panel steps aside while the overlay is up. The visibility argument becomes infoVisible && !overlayVisible. What I still need to check is what happens to the panel when the overlay hides again, and whether an infoVisible timeout is still meant to apply.

In LiveTvTest, after the swipe to "2 · Tide Sport", the test should check that no node with that text overlaps the pause control's bounds vertically. The header text sits above that row, so it passes. The test should then click pause and wait for a control whose OnClick label is the play text. That proves the touch reached pause and actually paused playback.